AppStoActivity has small bits of redundant syntax that make it noisier than it needs to be and that lint tools flag. These are a pair of needless parentheses around a date comparison and an unnecessary cast on a findViewById result. Tidy them without changing behaviour, as part of a wider cleanup.

In the file-sorting comparator, the result of lastModDate2.compareTo(lastModDate) is wrapped in parentheses that add nothing. The order of comparison, newer file first, is what matters, and it must stay exactly as it is. In the list adapter's getView, the view1 lookup is cast to View. findViewById already returns a View, so the cast is a no-op that IDEs warn about as redundant. The neighbouring casts to ImageView and TextView are genuinely needed and stay.

This is purely cosmetic, in line with the renames and literal cleanups going on in the dialog classes. I am not touching the empty catch in the comparator or anything else that would alter behaviour. There is nothing new to test. The build should compile, and the list should still sort by last-modified date with the newest entries first.